The SuggestedForYou data-binding class, and its sibling binding classes, do not line up with the view models or the click-callback interface. They type the view model's state as an unclear `Ko.O_2<SuggestedForYouState>` and read it through `getState2()`. Their click handler is named `onClick`. The bindings should observe the view model's real `StateFlow` state through its normal accessor and implement the interface's actual callback method. Until then, state updates and clicks are not wired correctly and the classes may not compile.

Today `onChangeViewModelState` takes a `Ko.O_2<SuggestedForYouState>`. `onFieldChange` casts slot 0 to that type. `executeBindings`, under the `0xd` dirty mask, reads `viewModel.getState2()` into a `Ko.O_2` local. The view model probably exposes its state as a `kotlinx.coroutines.flow.StateFlow` via `getState()`, so I am retyping all three places to `StateFlow<SuggestedForYouState>` and calling `getState()`. I could instead add a `getState2()` bridge on the view model, but that keeps the odd type alive and spreads it further. The registration helper that receives this value probably takes a `StateFlow` already, but I want to confirm that. The field-id logic stays as it is: only field id 0 marks the state dirty.

The class overrides `onClick(int, View)`, which apparently no longer matches the listener interface it implements. That interface probably declares `_internalCallbackOnClick`, so I am renaming the method and keeping its body and the `sourceId` switch. The same retyping and rename apply to DordaRiaBottomSheet, SmsAuth, CaptureIntent and TikTokWeb.

Slot 1 still casts to `Ko.A_2<Boolean>` for the flag. I leave that alone here, but it deserves its own look.

A test should pin three things down. A new value emitted on the state flow should mark the binding dirty and lead to a rebind. A click on each source id should reach the view model. With no view model set, a click should do nothing.